Transport-failure handlers across the app show their toast by passing a bare -100 to API.getErrorMsg. That magic number is repeated in many activities, fragments and callbacks, which makes it hard to find and easy to mistype. Give this code a single, readable name that every caller uses.

In this activity, two onError(Call, Exception, int) callbacks pass a literal -100 to API.getErrorMsg when a request fails. One is the list load, which also calls mLoadingView.showError(). The other is the HttpUtil.get(API.getUserInfo(userId)) lookup. The same literal shows up in many other handlers: search, profile completion, mobile binding, admin house fragments, LocationManager, and Kotlin classes such as WebLoginCallback, RunYuActivity and SettingActivity. One comment even says "the generic message for -100". Nothing ties these values together, so changing the code or searching for its uses depends on matching the raw number.

I'll have every call site refer to a named constant on API, NET_ERROR, instead of the literal. A new string or a helper like a showNetError method would also work, but the named code keeps getErrorMsg as the one place that maps codes to text. Before relying on it, NET_ERROR still needs to be defined in API with the value -100. The toast text should stay exactly the same, so a check that API.getErrorMsg(API.NET_ERROR) returns what -100 returned is enough. The comments that mention -100 can probably be updated to name the constant.